The support loading screen can get stuck. When it opens with no topic picked on the menu screen and the selected menu cannot be loaded, the dialog is simply dismissed and nothing starts. The user should instead get the menus of the configured menu key, and when the first menu has only one channel, that channel should start at once. Likewise, when a chat is closed after hours but there is no after-hours text to show, the remembered topic should be fetched again and its channel started, rather than relying on whatever menu happens to be cached.

Today, when loading the selected menu fails, `MenuPresenter`'s `onError` only calls `view.dismissDialog()` when the view is active, so a loading screen opened without a picked topic ends with nothing started. `loadCompanyMenuPath` clears `afterHours` and then runs `onChannelsLoaded` on the cached `menu`'s path channels. If `menu` is null, it does nothing at all. Both paths end with the user stuck on the loading screen.

For the first case, I'll have `onError` fall back to `getMenus` with `MenuParams.ofMenu(ujetContext.menuKey)`, using `MenuLoadCallback2`. That callback is raw-typed Java, so I need an unchecked cast. It also has to be pointed at `MenuPresenter` instead of `CallManager`, and it reads `presenter.view`, which is why `view` needs `@JvmField`. The callback needs two entry points on the presenter. `selectChannel` starts a lone channel directly; it sets `forceUpdate = false` and stores the menu so a later reload on resume uses the cache. `showMenus` hands the response to `MenuResponseHandler`. I'll also change its `onError` to show reconnecting rather than an error.

For the after-hours case, the cache isn't reliable, so `loadCompanyMenuPath` re-fetches via `getSelectedMenu` with the menu key and a `SessionStartCallback`, which also moves to `MenuPresenter`. A `fetchingMenu` flag, exposed with `@JvmField` because that callback sets it, stops a second request while one is in flight. `onSessionStart` clears the flag and forwards the channels. The callback probably clears the flag on error too; I should confirm that, or the screen could never retry.

The tests should cover two cases. One is a deflected after-hours chat with the English prompt removed, which must still start `UjetChatService`. The other is a loading screen with `fetch_menu_details` whose root menu has a single chat channel, which must also start the chat service.